In SttProgressTask.run, the overlay payload is built as a local Pair array declared above the try and then handed to MapsKt.mapOf. Both progress sends use the same map-building style, so the overlay payload should be built inline like the chunk one and read the same way. Behaviour must not change.

Right now run() builds a Pair array named pairs outside the try block. It holds statusText, progress (boxed through Float.valueOf) and phase set to "asr". That array is passed to MapsKt.mapOf for the "updateProgressOverlay" call. The "sttChunkProgress" call just below builds its map inline. The separate local adds nothing. It only splits the overlay payload away from the call that uses it. I'll build the map inline in the invokeMethod call, using the same three entries in the same order.

One edge to check: building the array outside the try means any exception thrown there would not be caught. Once it moves inside, it would be caught and logged. Pair construction and Float.valueOf on a primitive shouldn't throw, so this makes no practical difference. The existing comment already describes the shared try correctly. A test should confirm that the overlay map keys and values are the same, that both calls go out in order, and that an overlay failure still skips the chunk send and only logs a warning.